Across the scene2d UI code, origins, positions and label alignment are set with the bare literal 1 instead of the named alignment value. That is unreadable and easy to get wrong, since a reader has to know that 1 means center. Every such call should state its meaning plainly.

In LoadingScreen the logo is centred on the design screen, and then setOrigin(1) is called. Only the comment above it explains that 1 means center, so the exit scale grows from the middle. The same literal turns up in many actors, including ComingSoonView, GameModeCard, LevelBadge, MenuButton, ScoreCard, CellActor, LineActor and LevelPickerView. It is passed to setOrigin, to the three-argument setPosition, and to Label.setAlignment. In libGDX, Align.center is the bit flag 1, so behaviour does not change. Only clarity does. A project-local constant would work too, but the library's Align is the intended type for these parameters, and readers already know it.

I import com.badlogic.gdx.utils.Align wherever it is missing and swap each alignment literal. I must not touch numeric literals that mean sizes or offsets, such as the 20s and 40s in MenuButton or ScoreCard. No new test is needed. Existing layout and animation behaviour should stay identical, and a quick visual check of scale pulses from the centre is enough.